The `AppVersion` object in `com.ixlevio.util` holds more than its name says. It also covers screen measures, flag emoji and legal document links. That makes it hard to find and misleading to read. It should have a name that fits what it does, and every caller, including `SubLoginActivity`, should follow it.

`SubLoginActivity` imports `com.ixlevio.util.AppVersion` and declares `lateinit var loginAnalytics: AppVersion`. Its doc comment says it only gives the app version and device id. Callers reach it for `getPdfUrl`, `toFlagEmoji`, the version getters and, by the new comment, screen measures too. Since it has become a general app helper, I am renaming the object to `AppUtils` and widening its doc to match.

I am not splitting it into separate helpers. That would touch every call site and change behaviour risk, whereas a rename keeps every function and its body as it is. In `SubLoginActivity` only the import and the field type change, and the odd field name `loginAnalytics` stays. The Dagger provider in `AppModule` becomes `appUtils(): AppUtils`, which matters because injected `dagger.Lazy<AppUtils>` fields such as `ConsentAgreementsCustomTextView`'s must still resolve. Java callers like `SessionManager` and static imports like `AppUtils.getPdfUrl` need updating too. The existing tests calling `getVersionCode` should keep passing, which confirms the behaviour did not change.